The passenger trip screen no longer fits the UI library the rest of the app now uses. It still relies on the old element, list, factory, theme and helper types that the other passenger screens have dropped, and its view contract now speaks in the newer slot types. There is also a visible layout bug: the SOS button moves further down every time the status bar inset is delivered again. I want the screen to build against the current library with unchanged behaviour, and the SOS button to stay at its layout margin plus the current inset.

Today the activity builds its views from the old vocabulary: `LazyUtils.unsafeLazy` for the activity's lazy lookups, `ActivityUtils.setContentLayout` and `onStatusBarInset`, `ThemeColors.from(...).palette.shade(6)`, `ChipBackgrounds.create`, factories overriding `create`, and `RecyclerListElement` with three type parameters and a `dimensions` argument. The `PassengerTripView` contract now returns `ViewSlot`, `TextSlot`, `ButtonSlot`, `ImageSlot` and `ListSlot` types and wraps operations as `ItemWrapper<OperationItem, StopItem>`. The sibling trip-total and trips screens already use `views.*`, `slot.*`, `widget.ViewRef`, `adapter.DocumentsAdapterFactory` and `lists.ItemSpacing`. This file has to follow.

To keep the change small and easy to review, I point the existing local names at the new types with import aliases, for example `slot.TextSlot as TextElement` and `lists.RecyclerViewRef as RecyclerListElement`, and leave the body mostly alone. A full rename of every local identifier would be cleaner, but it would bury the two or three real behaviour edits under noise. A few spots can't be handled by aliasing. The status messages getter returns `ListElement<*>`, which matches the contract's `ListSlot<*>`, because the old message-list type is gone. `SimpleRecyclerListElement` needs an explicit `<Any>`. The recycler elements now take a single type argument, the wrapped item type. The spacing argument is renamed to `spacing`. Factory overrides become `createViewHolder`. The palette call becomes `ThemeProvider.ThemeInstance.provide(...).palette.colorAt(6)`. The chip background call becomes `rounded`. `ButtonColors` now resolves to `ThemeColors`, whose `textColor` I still need to confirm exists. The SOS button is built as `SosButtonRef`, the same type the trip-total screen uses.

For the activity's lazies I use the standard library's `lazy(LazyThreadSafetyMode.NONE)` rather than the Java screens' synchronized `LazyKt.lazy`. The old helper was named unsafe, so it probably skipped locking. Every lookup here runs on the main thread after `onCreate`, and the doc comments already say none may be read before the layout is set. Keeping no synchronization preserves the current semantics.

The real bug is in the inset callback. It does `params.topMargin += it`, so each time the inset is dispatched again, for example after a relayout, a window-insets change, or the system bars toggling, the inset is added on top of the already-shifted margin. The button drifts downward. The toolbar padding and drawer padding use assignment, so they are fine. The fix is to read the SOS button's layout margin once, right after the layout is inflated and before registering the inset observer, and then assign `sosTopMargin + it` inside the callback. Capturing it before registration matters in case the observer fires right away. An activity recreation inflates the layout again and re-captures the base margin, so there is no stale value across configuration changes.

Edge cases I need to keep in mind. The SOS button's layout params must still be `MarginLayoutParams`, and the cast is now done twice. An inset of zero should restore exactly the layout margin. The tip chip cast to `Button` and the `NoWhenBranchMatchedException` for an unknown status ordinal stay as they are.

A test should dispatch the top inset several times, with different values, and check that the SOS button's top margin always equals the layout margin plus the most recent inset. It should also check that the toolbar padding and drawer padding track the inset the same way. Beyond that, the screen should compile against the contract and render the status colours for all three `StatusType` values.